Every search result fragment (groups, departments, subscriptions, chat records, contacts) has its own copy of the same page-handling code and its own search observer. Each observer only logs the result count, logs errors and hides the list loading indicator. The copies are easy to let drift apart and tiresome to maintain. Search behaviour should stay the same, with one shared place for it in the base search result fragment.

Each result fragment builds its search Observable and then runs the same map step on the main thread. That step calls setNoMoreData when the page holds fewer items than limit, adds the items to mAdapter, replaces the converge adapter's data when offset is 0, calls hideListLoading, and passes the list on. Each fragment also overrides createSearchJob with an McObserver whose onSuccess logs a type-specific count, whose onFailed and report log the error, and whose onFinal hides the loading indicator. Apart from the log message and the element type, all five copies match. I'll move the map body into a generic showPage(list, limit, offset) on SearchResultFragment that returns the list, and call it from each fragment's map. Then I can drop the createSearchJob overrides, along with the Context, McObserver and MLog imports that no longer get used. SubscriptionResultFragment keeps its MLog import, probably for other uses.

The base class then needs a default createSearchJob that hides the loading indicator in onFinal and logs failures. Otherwise the loading state could stick after an error, and I still have to check that. The per-type count logs are lost, which is acceptable. Tests should check three things. The first is that no-more-data is set only when the size is below limit. The second is that the converge adapter is replaced only on the first page, while later pages only append. The third is that the loading indicator is hidden on both success and failure.